Reading a contiguous slice (stride 1) from a packed double element always returns the values from the first position, whatever start is asked for. A strided slice that runs past the last value fails instead of stopping. Slices should return the requested positions and NaN past the end.

When stride is 1, the slice read caps length at this.length, fills the excess with NaN and copies from index 0 of values. So start is never used: asking for positions 5 to 7 gives positions 1 to 3. The fix is to count only the values from start to the end, this.length - start + 1, clamped at 0 so a start beyond the end gives an all-NaN slice. Then I cap length to that count, fill the rest with NaN and copy from start - 1. I keep System.arraycopy rather than sending stride 1 through the strided loop, because the loop does not write NaN into the slots it leaves unfilled.

The strided loop stops when i reaches length or pos drops to 0 or below. With a positive stride, it reads values[pos - 1] even after pos has passed this.length, which fails with an out-of-bounds error. I add pos <= this.length as a stop condition and update the comment to match. Tests should cover a stride-1 slice starting inside the data and one that runs past the end, checking the values and the NaN tail, a start beyond the end, and a strided walk that goes past the last position.